Upload throttling in the TCP test misbehaves. With a low bandwidth limit, under roughly 66 kbit/s, creating the test fails with a division-by-zero error instead of running. At higher limits the upload still misses the target rate. The first package is never paced. Each later package waits a whole interval on top of the time spent writing. Any part under a millisecond is dropped, so fast limits are not throttled at all. Any positive limit should work, and the upload should actually hold the requested rate.

Today the constructor first turns the limit in kbit/s into a whole number of packages per second. It divides limit * 1000 by the package size in bits, which is the buffer plus IP_HEADER and TCP_HEADER, times 8. It then divides MICROSECONDS_IN_A_SECOND by that count. When the limit is below one package a second, the count is zero and the second integer division throws ArithmeticException. Even above that, rounding the count down first skews the interval. The comment's example gives 6622 µs at 10000 kbit/s, where the exact value is about 6585. I will work out the interval directly: microseconds times bits per package, divided by limit * 1000, with the multiplication done first in long. That never divides by the package count, and a small limit just gives a long interval.

The send loop is the other half of the problem. It starts inicio at 0, so the first gap looks enormous and nothing sleeps. After that it sleeps the full packagesInterval, not what is left of it, so write time is added on top. Because it sleeps only whole milliseconds, intervals under 1000 µs never sleep. I'll switch to fixed send slots instead. inicio starts at System.nanoTime(), moves forward by packagesInterval * 1000 after each write, and the loop sleeps only the nanoseconds left until that slot. It uses the two-argument Thread.sleep, whose nanosecond part stays under 1000000 because it is taken modulo 1000000, and is not negative because the remaining time is positive. The per-connection scaling by connectionPerClient stays as it is. One consequence is that a writer that falls behind gets no sleep until it catches up, so a stall is followed by a burst. That keeps the average rate, which is what the limit is for.

A test should construct TestTcp at 50 kbit/s, below one 8 KiB package a second, and check that this no longer throws.